In upsertViewedEpisode, the episode already stored in the database is held in a variable named e2. Next to the incoming episode e, the name says nothing, so the merge logic is hard to follow. Give it a name that says what it holds, with behaviour unchanged.

When an episode has an episodeId, upsertViewedEpisode looks up any stored row with findViewedEpisode. If none exists, it inserts the incoming episode. Otherwise it copies the stored id onto the incoming episode so the update hits the existing row. It then reads the stored lastpageViewed, and if that value is 1 it forces the incoming lastpageViewed to 1. With two episode objects named e and e2, it is easy to mix up which one is persisted and which one is being written. Calling the looked-up row stored makes each read self-explanatory.

This is a local rename only. I keep the null check, the id copy and the lastpage comparison exactly as they are, and I leave the public signature alone, so callers need no changes. The rest of the merge logic past this point also stays as it is. Any test should still show three things: an unknown episodeId inserts, a known one reuses the stored id, and a stored lastpageViewed of 1 survives a different incoming value.